The forgot-password screen's view setup casts every result of findViewById by hand for the verification-code, phone, two password fields and the two buttons. Now that findViewById can infer the view type from the variable it is assigned to, these casts are redundant, add noise and trigger redundant-cast warnings. The same cleanup is going through other activities, adapters and fragments. I want the casts on this screen gone too, so the code reads cleanly and no warnings remain. The screen must behave exactly as before.

In initView, each widget field is filled with an explicit cast on this.findViewById: etyzm, etphone, password1 and password2 are cast to EditText, and bt_getyzm and btsignup to Button. Each one is then used right away to attach a TextWatcher or an OnClickListener. sigupdingbu is already assigned without a cast, so the screen is inconsistent with itself. The casts only repeat what the field declarations already say, and the IDE reports them as redundant.

I will drop the cast and keep the plain assignment. Every call here assigns straight into a typed field, so the compiler can infer the view type from that target. This relies on the project compiling against an SDK where findViewById is generic. The other files getting the same treatment suggest that is true, but I should confirm the compile SDK setting and that MvpActivity does not override findViewById with a non-generic signature. If a result were used inline, such as calling a method on it without assigning it first, that call would need an explicit type argument. None of these calls do that, so nothing else in the file has to change.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a mismatch between the layout and a field type would still fail at the same point with a ClassCastException. There is no new logic to unit test. The checks that matter are that the module builds with the redundant-cast warnings gone for this file, and that the forgot-password screen still responds to typing in all four fields and to taps on both buttons.